In addEnumeration, two local variables have misleading names. The one holding the quoted prefix token is called vend, and the one holding the quoted list token is called keepmode. Neither name says what the variable holds. Readers should be able to tell at a glance that each is a quoted token whose quotes get stripped.

addEnumeration reads the token at at + 4 into a variable named vend. It strips the first and last characters to get prefix. Later, in the loop over alines, it reads ktok.get(f + 2) into keepmode and strips its ends to get list. Neither name matches its job. vend and keepmode read like leftovers from unrelated logic, and keepmode in particular could be mistaken for a mode setting when it is just the quoted enumeration list. I'll rename them to prefixTok and listTok, so each name says it is the raw token that prefix or list is cut from.

This is purely a naming cleanup. The substring bounds, the tokens fetched, and the control flow stay exactly as they are, so behaviour cannot change. I'll check that neither new name clashes with another local in the method. No other code refers to these locals, so nothing else needs editing. Existing enumeration tests should pass unchanged, and no new test is needed.